The helper that loads an image from a URL no longer lines up with the shared networking and image-conversion helpers. Its request building and byte-to-image conversion need to match them, so user images keep loading. Callers should still get null through the callback whenever loading fails.

Right now the loader passes `params` and `headers` straight into `Utilities.composeHTTPRequestBuilder`. They appear to be nullable here, and the builder probably expects non-null maps. I could make the builder accept nulls, but `APIServiceWrapper` also calls it with named arguments, and widening its contract would affect every caller. Adapting here is smaller. I'll pass `params ?: mapOf()` and `headers ?: mapOf()`, so a missing map simply means "none". That matches what `UserInfoRepository` already does when it passes `mapOf()` for params.

The conversion step also needs fixing. It calls `convertByteArrayToImage` as an extension on the byte array, but the helper is probably a plain function that takes the array as an argument, so I'll call it that way.

Everything else stays as it is. A null URL still yields `onImageAvailable(null)`. The `sendGetReq` call and the catch block are untouched, so exceptions are still logged through `LogMaster` and the callback still receives null.

A test should pin down three things:
- null params and headers produce a GET request with no query parameters or extra headers;
- successful bytes reach the callback as an image;
- any failure gives the callback null rather than throwing.